The service bill repository is hard to read and maintain. Its reactive calls and LiveData updates go through names such as `e_2.b()`, `c_2.a()`, `b_2`, and single-letter methods like `.i`, `.g`, `.j` and `.k`. Nobody can look these up in library documentation, and they probably do not resolve against the published RxJava 3, RxAndroid and AndroidX Lifecycle libraries. I want the repository written against those libraries' public APIs so it can be read, reviewed and built like the rest of the app. Every response, status and message the screens see today must stay exactly the same.

Each public method in `ServicebillRepository` does the same thing. It creates a fresh `MutableLiveData` and publishes a LOADING `BaseResponse` through `.k`. It then asks a new data source for a single result, chains `.i(e_2.b())`, `.g(c_2.a())` and `.j(new b_2<...>())`, and maps the callbacks to SUCCESS or ERROR. The download method is the exception: it uses a Retrofit `Call` with `enqueue` and an ordinary `Callback`. The logic is sound. The trouble is that the scheduler, observer and LiveData calls use unclear names that tell a reader nothing.

From how the names are used, I read `.i` as subscribe-on with an I/O scheduler, `.g` as observe-on the Android main thread, `.j` as subscribe-with a disposable single observer, and `.k` as the synchronous LiveData setter. Under that reading, the equivalent public calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>())` and `setValue`. The imports change to match: `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` replace `L9.e_2`, `w9.c_2` and `b_2`. The build probably needs the RxAndroid dependency available for this module, so I have to check that.

I choose `setValue` over `postValue` deliberately. `postValue` would defer delivery and can merge a LOADING and a result that arrive close together. That would change what observers see. The Rx callbacks run on the main thread because of `observeOn`. Retrofit's `enqueue` callbacks normally land on the main thread on Android. `setValue` is therefore valid in all of those places. The LOADING value is set on the caller's thread. Callers are probably ViewModels on the main thread, but that still needs a look, because `setValue` off the main thread throws. There is also a scheduler wrapper available, `SchedulerProvider.io()`, which the stock repository has used. I use `Schedulers.io()` directly instead, because that repository is moving to the same form and one consistent idiom is easier to follow.

The branching must stay the same. `getServicebill` and the invoice details call treat any non-null `getStatus()` as SUCCESS, and a null status as ERROR with the body attached. `generatePayment` counts only a case-insensitive "success" status as SUCCESS. In every `onError`, only the throwable's message is carried and the body is null. In the download, a non-2xx response and a network failure both yield "Failure" with a null body. The returned disposables are still not kept, and `@SuppressLint("CheckResult")` stays in place. Managing cancellation is a separate piece of work.

The same renaming has to happen anywhere else these names appear. That includes the stock repository, the core repository where `C_2` becomes `MutableLiveData`, and activities like the language screen, where the binding helper becomes `DataBindingUtil.setContentView` and one chain uses `subscribe` instead of `subscribeWith`. The names must be replaced consistently across the project. If any file still refers to the old ones, the build will not link.

A test should pin down the observable behaviour, not the wiring. I would replace the Rx and RxAndroid schedulers with a trampoline scheduler through the plugin hooks and use an instant task executor rule. Then I would assert that each method emits LOADING first, followed by the expected SUCCESS or ERROR with the right message and body for a non-null status, a null status and a thrown error. For payments, I would check that "SUCCESS" in a different case still counts as success. Because the data sources are constructed inside each method, faking them probably needs either a small seam or a mock web server behind them.